The enum that describes bond kinds (single, double, triple, resonance, wedges, ambiguous stereo and so on) is exposed as `BondType2`. The trailing "2" means nothing to readers or to anyone calling the API, and it suggests a second, competing bond type. I want the type called plainly `BondType` everywhere it is used: the InChI codec, the MOL V2000 and V3000 readers and writers, the JSON codec and the editor's key handling. How bonds are read, written and edited must not change at all. The point is clearer naming, not new behaviour.

Today the InChI codec converts in both directions through `BondType2`. On the way in, it starts each bond at SINGLE. It promotes the bond to DOUBLE, TRIPLE or RESONANCE from the InChI bond type. A stereo value then overrides that result: DOUBLE_EITHER becomes AMBIGUOUS_DOUBLE, the DOWN values become RECESSED, the UP values become PROTRUDING and the EITHER values become AMBIGUOUS_STEREO. The "1" variants also set `invert`. On the way out, double and triple are matched by order number, resonance and the stereo kinds by identity, and the stereo kind picks the matching `INCHI_BOND_STEREO` definition. None of that logic is at fault. The only issue is the type's name.

The need is naming. `BondType2` reads as if there were a `BondType` it replaced or sits beside. That confuses anyone writing a codec or a tool against the model. A plain rename of the enum and every reference to it fixes this. I considered keeping the old name as a deprecated alias. Java has no type alias, though, and an enum cannot be subclassed, so a bridge would mean duplicating constants or wrapping them. Identity checks such as `bond.getBondOrder() == BondType.RESONANCE` would then break if two parallel sets of constants existed. A clean rename keeps `==` comparisons valid because there is still exactly one set of constants.

Before renaming I need to check that nothing else in the project already declares or imports a type called `BondType`. A clash would either fail to compile or, worse, resolve silently to the wrong class through an import. The enum's own source file probably has to be renamed to match the public type name. Its imports across packages need updating too.

The rename touches much more than this codec. `MolV3000Codec` uses the type for reading type codes and for writing the bond index. `MolV2000Reader` uses it where stereo codes override the bond column. `MoleculeJsonCodec` uses it in the loop over `bos.getOrders()` cast to an `ArrayList` of the type, in the non-single order check and in parsing "s" values. `AbstractEditMode` uses it for the digit-key bond styles and for the bond tool default. `BondOrderSettings.pairs` holds the constants as pair keys and probably refers to the type as well. Other files that change too still need a search for any remaining reference, including string mentions in comments or serialized names. None are expected, since the JSON and MOL formats store numbers and short strings rather than enum names.

Edge cases come from keeping behaviour byte-for-byte identical. The InChI writer still treats any bond whose order equals DOUBLE's or TRIPLE's order as double or triple. That includes AMBIGUOUS_DOUBLE, which also gets DOUBLE_EITHER stereo. The reader's stereo override still replaces the order result. A rename must not reorder these checks or swap an identity test for an order test.

For tests, compilation across the project is the first gate. Beyond that, I want a round trip through the InChI conversion to pin down the mapping. It should check that a DOUBLE_EITHER bond comes back as AMBIGUOUS_DOUBLE, that SINGLE_1UP yields PROTRUDING with the ends inverted, and that a resonance bond maps to ALTERN and back. Similar checks on the MOL V2000 stereo override and on the editor's digit keys, for example alt with 2 giving AMBIGUOUS_DOUBLE, would confirm that only the name moved.